The workers screen no longer builds. The shared UI pieces and the ledger view model now use a single naming scheme for their parameters. The money hero, big button, text field and delete-confirmation dialog were renamed, as were the payment save call's id and new-worker arguments. Sibling screens such as materials, sites, suppliers and personal have been brought in line, but the workers screen still passes the old names. I want the workers list, worker name form and payment form to compile against the current shared API. Each one must keep showing and saving exactly what it does today.

The workers screen has three composables. WorkerList shows a MoneyHero with the workers total, then buttons for a new worker and a new payment. WorkerNameForm edits a worker's name and can delete the worker. PaymentForm records a payment and can either lock onto an existing worker or take a typed name. All three call shared components by named arguments. MoneyHero gets label, amount and detail. BigButton gets label. AppField gets onValueChange. ConfirmDelete gets message and onCancel. vm.savePayment gets id and workerName. The sibling screens now call these components with onChange, keyboardType, body and existingId, so the shared signatures have moved and every old named argument here fails to resolve.

The fix is to rename each argument at its call site. I could add the old names back to the shared components as overloads or deprecated aliases. That would leave two spellings in the codebase, though, and the other screens have already been migrated. Matching the new names keeps one vocabulary for the whole app. I'm not changing any value passed: the strings, the enabled = !busy guard, the keyboard type and the lambdas stay exactly as they are.

MoneyHero needs the most care. In the new signature, the name label now belongs to what used to be detail. So "ما دفعته للعمال" has to move to caption, and the zero/non-zero text ("لا دفعات بعد" / "من جيبك") has to move to label. If I simply renamed detail to label and left the old label argument alone, the call would probably not compile at all. A worse outcome is a half-edit that puts the heading text into the wrong slot without any error. I'll check MoneyHero's parameter list to confirm which slot renders the heading.

The payment save also needs attention. The logic stays the same: workerName is sent only when workerId is null, and otherwise the id alone identifies the worker. The argument name becomes newWorkerName, and id becomes existingId, matching saveSite. For ConfirmDelete, the cancel callback is now onDismiss. Both dialogs must still clear pendingDelete there, or the dialog would reappear on the next recomposition. The delete calls keep their inner order: reset the flag, then call vm.deleteWorker or vm.deletePayment with onDone.

The forms hold name, error, busy and pendingDelete as delegated state, and assign to them as plain variables. That requires the runtime's getValue and setValue operator imports. The current imports have mutableStateOf and remember but neither operator, so I'll add both. The existing comment about error!! still holds, because delegated properties cannot be smart-cast. Other call sites in this file that I'm not touching, such as BigOutlineButton, Label, DateField and Page, probably still match their signatures. I'll confirm that when the build runs rather than assume it.

For tests, the main check is that this screen compiles alongside the migrated siblings. Beyond that, a UI test should pin down the MoneyHero texts: the heading and the "لا دفعات بعد" text when the total is zero. It should also check that cancelling either delete dialog closes it without calling the view model. A view-model-level test should confirm that a payment for a locked worker sends a null newWorkerName. It should also confirm that a payment with a typed name and no resolved id sends that name.